The edit store keeps its own copy of the answer map and save function, so it can't be passed to code that reads answers through ChoiceSelections. The edit store should be usable anywhere ChoiceSelections is expected, with the same reads and edits.

Today ChoiceSelections is final. Store declares the same public values and save fields itself and assigns them in its own constructor, which also calls values.getClass(). So the two types overlap in shape but not in type, and any screen holding a Store can't hand it to a reader that takes ChoiceSelections. I'll make ChoiceSelections non-final and have Store extend it, passing both arguments to super. A shared interface or a wrapper would also work, but the fields match exactly, so subclassing removes the duplication. This follows the same pattern as PackState extending CharacterSheetState. I still need to check whether ChoiceSelections' constructor null-checks values, as Store's did.

In the same pass, customEntries should stop referring to EntryList directly. It will test for TermMarkList and read that object's public entries field by reflection. It copies the list and returns an empty list for a missing or different answer. One edge case: a TermMarkList without an accessible entries field now throws IllegalStateException instead of returning empty. Tests should pin down three things. A Store works as a ChoiceSelections with the same values and save. customEntries returns an independent copy for an entry-list answer. Any other answer gives an empty list.